On the air-quality page, the AQI card looks up its context through a different holder than the one the rest of the weather code relies on. As a result, the saved choice between the gradual and dual dial, which long-pressing a dial toggles, may be read from or written to the wrong context, or to none. The card should use the same shared context reference as the weather code so that this choice is restored reliably.

AqiArcHolder resolves a context in two places, both through ContextHolder.contextRef. The first is the constructor, which loads prefs. The second is toggleArc, which writes "isGradualArc": false when switching to the dual arc and true when switching back to the gradual arc. Both fall back to AppDataManager.appContext when the reference is null, and the existing comment notes that the referent can be cleared, so the resolved context may still be null. The shared reference the rest of the weather code sets is WeatherUtils.contextRef. Reading from ContextHolder probably means reading a reference that nobody keeps current. I'll point all three reads at WeatherUtils.contextRef and swap the import.

I could use the view's own getContext() instead, since this is a FrameLayout. That would change which context the prefs go through, and it would drift from how the rest of the weather code resolves its context. So I'm keeping the same lookup and fallback and only changing the source. The case where the reference is set but its referent has been cleared stays as it is. I still need to check for any remaining ContextHolder users. A test should set WeatherUtils.contextRef, call toggleArc both ways, and assert that "isGradualArc" flips false and then true. It should also check that a null reference writes through AppDataManager.appContext.